The in-app offers setting for the home screen does nothing a user can see. Turning "home offers" on or off changes nothing on home. Home should show its large PDN banner for users without gold every time. For gold members it should show only when home offers are allowed. The settings test for in-app offers also falls short: it flips the list offers checkbox and only reads stored flags. It should instead prove that a gold member's choice, saved when leaving the offers screen with Cancel, decides whether home asks for its banner.

Right now `j51_inAppOffers_savedOnLeaving` opens settings from a default home and ticks the list offers checkbox. It taps Cancel, then checks that `SettingsDal.getIsAllowedListScreenAds()` is true and the home flag is still false. It does not check what the setting is for. Home is getting a banner that starts from `onCreate`. The rule is to start it when the user is not subscribed, or when `SettingsDal.getIsAllowedHomeScreenAds()` is true. So the home offers cell is the one whose effect the test should exercise, through the screen that uses it.

I'll start from `home(true)`, which is probably a gold member. A user without gold always gets the banner, so only a gold user tells "offers off" apart from "offers on". I'll add a helper that launches `HomeScreen` and takes the first child of `R.id.adControlLayout` as a `PDNAdView`. It then checks that the spec's app zone is `PDNAdZones.inHomeScreenLargeZone` and that the view's private `bannerState` is 1, which I take to be the started, rotating state. I would rather assert on an actual ad request, but the PDN hosts are fixed and the test can't intercept them yet. So for now I read the view's state by reflection. The comment should say that once PDN calls go to the backend replacement, the check should move to asserting that the replacement received the banner request. A null child has to count as "no banner", because with offers off nothing may be added to the layout at all. Checking the zone also keeps some other ad view from passing by accident. I also need imports for `PDNAdZones` and `PDNAdView`.

The flow then becomes the following. First, assert that home does not ask for a banner before any change. Next, tick `R.id.homeOffersCell` and leave with Cancel; the test name says leaving saves the choice, so Cancel must still store it. Then assert the home flag is true and the list flag is still false, so that toggling one cell doesn't leak into the other. After that, relaunch home and assert that it now asks for the banner. Finally, reopen the offers screen and check that the home cell comes back checked.

A few things still need a look. The home layout has to contain `adControlLayout`. The banner has to be added as that layout's first child. The gold state from `home(true)` has to be in place before the first launch, or the "off" assertion becomes racy. Reading `bannerState` by reflection is fragile: a rename or a change to its values breaks the test. That is another reason to switch to the backend assertion when it becomes possible.